The Javadoc comment explaining ARGB_4444 (2 bytes per pixel against 4 for ARGB_8888, and why the electricity frames use it) sits above BITMAP_CONFIG_DEFAULT. IDE hover and generated docs therefore attach the explanation to the wrong constant. The comment should document the low-memory config it describes.

Right now `ResourceManager` declares `BITMAP_CONFIG_LOW` first and then has a Javadoc block about ARGB_4444 halving memory for the electricity frames. Javadoc attaches to the next declaration, so that text documents `BITMAP_CONFIG_DEFAULT`, which is ARGB_8888. That is the opposite of what the comment says. Anyone hovering over the default config gets misleading guidance, and the low config has no doc at all.

The fix is to move the `BITMAP_CONFIG_LOW` declaration below the comment, leaving its value unchanged. I could rewrite the comment to describe ARGB_8888 instead, but the wording is clearly about the 4444 config, so moving the declaration is the honest fix. Field order among these static final initializers doesn't matter, since none of them depends on another. No callers change. There's no runtime behavior to test. Checking the generated Javadoc or IDE hover for `BITMAP_CONFIG_LOW` is enough.